On the create-case screen, every link tapped inside the embedded web page opens in the same WebView, even links that lead to unrelated external sites. Users end up browsing other sites inside the app's screen. Links on the case page's own host should keep loading in place, and links to any other host should open outside the app in whatever handles them.

Right now the WebViewClient in setCallBack overrides shouldOverrideUrlLoading. It logs, calls view.loadUrl(url) on every URL, and returns true, so all navigation stays in this WebView. The comment there even says every link is loaded inside it. The fix is to compare hosts. I take the host of previewUrl as the home host and check it case-insensitively against the host of the requested URL. On a match I keep the current loadUrl path. Otherwise I fire an ACTION_VIEW intent. I compare on host alone, not on a URL prefix, because prefix matching breaks on scheme or path differences.

Edge cases come next. previewUrl may be null, or its host may be null. In that case nothing counts as home, and every link goes out. A URL like tel: or mailto: has no host, so it goes to the intent as well. That is right for those schemes. If no activity can handle the intent, startActivity throws, so I catch that and log a warning rather than crash. I still return true in every case. The comment needs updating to match. A test should check that a same-host link loads in place and that a mixed-case host still matches. It should also check that a foreign link launches ACTION_VIEW, and that an unhandled scheme does not crash.